The reservations list binding mixes setter names when it fills in its included empty state. It sets the subtitle and the enabled flag by one set of names, but the title and the button text by names that probably don't match the included binding. It should use that binding's own setters so the empty screen builds and shows its title and button text.

Right now, on a full rebind (dirty flag 0x4), `ReservationsBinding` calls `setSubtitle` and `setEnabled` on `emptyState`, then `setTitle`. Under 0x6 it calls `setButtonText(buttonText)`. The first two already follow the included binding's variable names, which are probably generic form-field names. `setTitle` and `setButtonText` don't follow that scheme, so they probably don't resolve against `emptyState`'s type. The matching variables seem to be the hint and the label. `EmptyReservationsBinding`, which wraps a `FormFieldBinding`, is being moved onto the same four setters, and that supports this mapping. I'm choosing to call the binding's real setters rather than add title and button aliases to it, because the subtitle and enabled calls here already use its own names.

The dirty-flag conditions, the strings passed, the `emptyState.g()` call and its order stay the same. When visible is true, `buttonText` is still null, so the label is cleared. I still need to look at other screens that include this empty state. A test should check that the localized title lands in the hint, and that a null `buttonText` clears the label.